The prospective validator still builds ProspectiveMetrics using the old field names, such as futureFrameCount, currentLift and validationCursor. The metrics class is being renamed along with the rest of the pattern model, so this call has to use the new names for the module to compile again.

Right now the validator creates ProspectiveMetrics with named arguments like futureFrameCount, currentLift, liftRetention, validationCursor, streamComplete, futureRetrospectiveCount, futureDistinctDayCount and the currentLiftInterval bounds. The rewritten prospectiveStatus reads different names: futureEntryCount, distinctDayCount, futureLift, windowComplete, historicalLiftRetention, liftLowerBound and liftUpperBound. The other analyzers, AttentionEffectAnalyzer for one, are being moved onto the renamed PatternMetrics fields in the same pass. I'm only mapping each argument to its new name, so the values stay the same: the sample size, aAndB, expected, lift, retention, window.end, window.complete, the retrospective and distinct-day counts, and the interval ends.

I prefer a straight rename over adding compatibility aliases. The vocabulary stays uniform, with "entry" in place of "frame" and "window" in place of "cursor". Any other place that reads ProspectiveMetrics by the old names still needs checking. A test should confirm that prospectiveStatus still returns NotEnoughFutureData, Pending, NotReproduced, Inconclusive, Strengthening, Continuing and Weakening for the same inputs.